Localized strings come from `Messages`, which offers two lookup methods, `Messages.text(key)` and `Messages.get(key, args...)`. Field types and UI states use both for the same job, which is confusing. Callers should have one clearly named translation entry point, so they resolve keys and format arguments the same way everywhere.

Today `UriStemFieldType` builds its display name with `Messages.text("fieldtype.uri_stem")`. Other field types do the same. The JavaFX project states, the raw log view and the SQL table progress updates call `Messages.get(key, args...)`, sometimes with an argument such as `closeName` or `projectName`. Two lookup methods in one class make callers guess which one applies. The class name `Messages` also collides with the progress-message vocabulary around it, such as `ProgressMessage`. I am consolidating on a single class, `Translations`, with one method, `translate(key, args...)`. It needs to cover both the no-argument and the formatted-argument cases.

For this file the job is mechanical. I swap the import and call `Translations.translate("fieldtype.uri_stem")` with the same key. The sample value and the `cs-uri-stem` alias stay as they are. Every caller across the analyser and UI packages has to move together, or the build breaks once `Messages` is gone.

One thing still needs a look: whether `text` and `get` differed in behaviour. For example, one may have skipped the format step or handled a missing key differently. If so, `translate` must not change how existing keys render, for instance literal braces in a message with no arguments.

A test should check two things. First, the field type's display name resolves to the same string as before. Second, `translate` with arguments substitutes the values correctly.